The dialog ad is built once and then reused. If it is shown from another activity, or after a fresh batch of ads has loaded, it keeps the old activity and stale ads. It should always be tied to the current activity and the current ready batch.

Right now, when no reload is needed, `DialogAdManager` creates an `AdDialog` only if `dialog` is null. It calls `init` with `adList`, the listener and `adTimestamp.get()` once, and after that the cached instance is shown again. So a dialog built for one activity is reused from a different activity, which risks a window token that is gone and leaks the old activity. Once a new batch is loaded and `adTimestamp` moves on, the cached dialog still shows the ads and timestamp it captured at init.

I'll remember the activity the dialog was built for, held weakly so the cache doesn't pin it, and the batch timestamp. I rebuild when either differs. Always rebuilding would also work, but that throws away reuse within the same activity and batch. A cleared weak reference compares unequal to the caller, so it triggers a rebuild. `dialogActivity` is only read when `dialog` is non-null, and it is set whenever `dialog` is, so that read is fine. Tests should check three things: the same activity and batch reuse the instance, a different activity gets a new dialog, and a changed timestamp gets a new dialog.